When two or more history list widgets sit on the home screen, they interfere with each other. Tapping refresh on one widget can end up acting on another, because the intent that reaches the app carries whichever widget id was set last. The same mix-up affects tapping the list or empty view to open the in/out activity, and the relogin button shown when the widget is not valid. Each widget should act only on itself, so several widgets can coexist and behave independently.

Right now every PendingIntent built in HistoryListWidget uses request code 0 with FLAG_UPDATE_CURRENT. That covers the configure intent behind widget_relogin_btn, the activity intent on widget_inout_listview and widget_empty, and the broadcast from getActionPendingIntent. Android considers two PendingIntents the same when the intents match under filterEquals and the request codes match, and extras play no part in that. Two widgets with identical action, component and request code therefore share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, including the widget id key from isInPoolOnSearchRequested() and EXTRA_APPWIDGET_ID, with the values from the last widget updated. So widget 11's refresh can be delivered with id 12.

The fix I'm choosing is to pass appWidgetId as the request code in all three places, which gives each widget its own PendingIntent. Another option would be a unique data URI on each intent, but that adds more to every intent. It could also affect how the activities or the receiver match intents, which I'd need to check. The request code is the smallest change, and appWidgetId is already in scope at each call site. Widget ids are unique per host, so there are no collisions between widgets. The configure intent keeps its ACTION_APPWIDGET_CONFIGURE action and the fromNotValid extra unchanged. Only its identity becomes per widget.

A test should create two action PendingIntents for ids 11 and 12 with the same action, from acquireComputeScrollExtent(). It should then assert that each saved intent still returns its own id under the id key. Under the current code the first one would probably read 12. This needs getActionPendingIntent to be callable from a test in the same package. Its visibility still needs a look. The activity intents could get a similar check later.